The JSON deserializers build their field maps and key sets with the opaquely named factory calls `Maps.b()` and `Sets.a()`. Anyone reading them has to look elsewhere to learn what collection they get. These calls should read as plainly named hash map and hash set creation, consistently across all the deserializers.

In this deserializer, the lazily built field map starts from `Maps.b()`. That runs under the class lock and only when `jsonFieldMap` is null. Afterwards the map is filled with `__type__` and `uploaded_mediaset` bound to declared fields. `getJsonFields` starts from `Sets.a()`, adds the map's keys, and merges the base `FbJsonDeserializer.getJsonFields()` only when that result is not null. The single-letter names say nothing about what they return. I'm reading them as plain empty hash map and hash set factories, but that needs a check against `Maps` and `Sets` before renaming.

I want to switch to descriptive calls, `Maps.newHashMap()` and `Sets.newHashSet()`, and leave the surrounding logic alone. I'm not swapping in `new HashMap<>()` directly, because that would break from the helper style the rest of the code relies on. The same substitution is needed in every sibling deserializer, both the static-block ones and the lazy ones, so no old call sites are left. A test should check that `getJsonFields` still returns a fresh, mutable set with the same keys as before.